In the QQ login flow, the key runnables have names that don't match what they do. The one behind registration is called an "unbind" and the one behind finding a key is called a "check". The user-info field also points at an oddly named connect class. Names should match behaviour so the flow is easy to follow.

Today `registerRunnable` is built from `KeyUnbindRunnable`, but its `run` calls `AccountClient.claim` with the nickname and openId. If that succeeds it opens `KeySuccessActivity`, and it always calls `finishLogin`. Nothing in it unbinds anything. `findKeyRunnable` is built from `KeyCheckRunnable`, which calls `retrieveByOpenId` and shows "key_qq_failure" when the result is neither success nor failure. That is a lookup, not a check. Both classes also keep the fragment in a one-letter field `o`. I'll rename the classes to `KeyRegisterRunnable` and `KeyFindRunnable` so they match the fields that hold them, and rename `o` to `fragment`. Their behaviour stays exactly the same.

The `qqUserInfo` field is typed as `com.tencent.connect.a_2`, a name whose meaning is unclear. I'm switching the field to `com.tencent.connect.a`. `QqOpenIdListener` constructs this class, so it has to change too, and so does `KeyScreensTest`, which sets the static `nickname` on it. Any other references to `a_2` probably need the same update and still need a look. The existing screen tests should pin this down: the nickname stub has to reach the fragment through the renamed class, and the register and find paths should still lead to the success screen.